When a native ad slot is registered and its first load fails immediately, the listener passed to register never learns of the failure, so the caller waits forever. Failures that happen at once should reach the listener just like later ones, so callers can react.

Right now register creates the AdHolder and puts it in adHolders before it stores the listener in adListeners. Building an AdHolder starts a load at once. So if that load fails synchronously inside the constructor, the failure is reported while adListeners still holds no entry for the slot, or an older one. The caller's new listener misses the event. The fix is to store the listener first and only then create the holder. That way any callback fired during construction finds the right listener. Deferring the load start instead would change when loading begins for every caller, so reordering is the smaller change.

A null listener must still leave the slot's existing listener untouched. The reload path releases the old holder before calling register, and that behavior stays as it is. Whether the holder looks up the listener through adListeners at callback time still needs a check. A test should make a load fail right away and assert that the listener passed in receives the failure.